The failed, pending and sent message fragments each attach a live Firebase Realtime Database listener when their view is built, and nothing ever detaches it. After the view is torn down, the listener keeps firing, touching views that no longer exist and leaking the fragment. Listeners also pile up each time the view is recreated. The listeners should stop when the fragment's view goes away.

Today fetchMessages in FailedFragment builds a query on the user's node under "sync", ordered by "status" and filtered with equalTo("failed"). It calls addValueEventListener on that query and throws both the query and the returned listener away. A value listener stays registered until someone removes it. So onDataChange keeps running against a RecyclerView from a destroyed view, and every new view registers one more listener. PendingFragment has the same pattern with "pending". SentFragment listens on the whole child(userPhone) node.

I'll keep the query and the listener returned by addValueEventListener as nullable fields, since the database reference may be null. Then I'll remove the listener in onDestroyView. That callback fits because the listener serves the view, and fetchMessages is tied to view creation. I'm using the returned listener rather than making the anonymous object a field, which keeps the code short. The listener must be removed from the same Query object it was added to. If setup never ran or the database was null, removal does nothing. The other two fragments need the same fix. A test should check that the listener stops getting callbacks after the view is destroyed, and that recreating the view leaves only one active listener.